The activities wrap findViewById results in explicit casts, such as (FrameLayout), (AdView), (Button) and (TextView), even though findViewById is generic and the casts add nothing. Lint flags them as redundant. Clean them up across the activities, and drop any imports left unused, so the code reads more simply.

In MyDisplayActivity, onCreate passes (FrameLayout) findViewById(R.id.nativeAd) to adManager.loadNativeAd. With the generic findViewById, the compiler infers the type from the parameter, so the cast is redundant. The FrameLayout import exists only for that cast, so once the cast goes the import is dead. I am doing the same across the related activities: NavDrawerActivity, MyAlbumActivity and AlbumPreviewActivity. There I remove the AdView and RelativeLayout casts on loadBanner arguments, the casts on Button, TextView and Toolbar assignments, and the casts on dialog.findViewById calls, along with the imports that become unused.

One edge case is inference. A bare findViewById argument works only if loadNativeAd's second parameter has a single concrete type. It is probably FrameLayout, but I still need to check the signature, and any overloads, to be sure inference stays unambiguous. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now at the inferred cast. For that reason a build check is enough to confirm the change, with no new test needed.